On the exam report screen, the two buttons can be tapped before the report has loaded or after loading it has failed, for example when the server answers 试卷不存在. They then open further screens with no report behind them. They should do nothing until a report is actually there.

Separately, when the "my tasks" or "my exams" screen is recreated, for instance on rotation, the tab fragments get duplicated. Each screen should keep exactly its two tabs after recreation, or stale copies pile up behind the visible ones.

In CheckReportActivity, the bt_report and bt_webview click handlers probably start their next activity unconditionally. They read fields from a report that is only filled in once the request for the recordId succeeds. When the request fails, the screen shows the refusal dialog, but the buttons stay live and launch an analysis or certificate screen with null or empty data. Rather than disabling the buttons in the layout, I will have each handler return early while no report has been loaded. Disabling would also require re-enabling them on success, and the early return covers both the "still loading" case and the "failed" case the same way. I still need to look at how the report is stored to decide what counts as loaded.

For MyTaskActivity and MyExamActivity, onCreate most likely adds the two tab fragments into fl_my_task every time it runs. After recreation, the support FragmentManager restores the old fragments and onCreate then adds two new ones, so there are four. The fix is to add them only when savedInstanceState is null, or to look up the restored fragments by tag and reuse them, so the tab switching still points at the instances that are attached. Simply skipping the add would leave the activity's own references pointing at nothing, so the lookup matters. Main has the same pattern across its tabs and gets its own test elsewhere.

The tests pin this down. The first opens the report for record 299, waits for 试卷不存在, taps both buttons, and asserts that no activity was started. The second builds each of the two screens, recreates it, and counts the fragments whose container id is fl_my_task, which must be exactly 2.